With a route planned, turning the device to landscape shows the landscape layout's route-detail list without the route's roads. The list gets its layout manager and adapter only the first time the viewer appears, so the list view that the turn brings stays empty. The roads should show in both orientations, before and after the turn back to portrait.

Today the route-browse detail viewer creates the LinearLayoutManager and the RouteBrowseAdapter only when isInitViewer() holds. That is once per viewer. Later appearances get new items through setItems in refreshRoute. A rotation inflates a different layout with its own routeList, so the new RecyclerView never gets a layout manager or an adapter and shows nothing. The fix is to key that setup on isInitView() instead, meaning the first appearance on a given list view. The adapter is then built for each fresh view, with isNotPortrait() read at that moment. Appearances on the same view still reuse the adapter. I think that is better than rebuilding the adapter on every appearance, which would throw away the reuse through setItems.

The turn-list job test should pin this down. After planning the route via 王府井, it turns the device to landscape with AppRun.turn and runs the frames. It then asserts that the id_route_detail RecyclerView is shown and has children. Then it turns back to portrait before the existing steps, which pull the panel up and use the portrait list. That covers the return trip too.